The frame class that saves and restores the locals of HTTPRouteConfig's init method across a strand yield uses opaque field names, `_1` and `$_self`. These are hard to read and to match against the locals they hold. The fields should have names that say what they carry, so the suspend/resume code is easier to follow and maintain.

When the strand resumes with a positive resumeIndex, the init method pops an HTTPRouteConfig__init_Frame and copies its fields back into value, self and state. In the default branch, for a state outside 0 to 3, it builds a new frame, stores those same locals, pushes it onto __strand.frames and returns value. Two of the frame fields are named `_1` and `$_self`, which say nothing about their contents. `_1` holds value, which is also what gets returned, so I am naming it `result`. `$_self` becomes `self`. I am leaving `state` alone, since it is already clear.

This is a pure rename. The save and restore paths have to stay symmetric, so both sites must switch to the new names together. The frame class itself needs its fields renamed to match. Any other code that reads or writes `_1` or `$_self` on this frame type still needs a check. A test should suspend in the default branch, resume, and confirm that value, self and state come back unchanged.